Our supplier classes, such as JoinedCharSequence, implement a local ValueGetter interface instead of the library's java8.util.function.Supplier. So they can't be passed straight to java8 streams or Optional APIs that expect a Supplier. They should be usable as standard Suppliers everywhere.

JoinedCharSequence holds three CharSequence fields and hands them to b.U only when get() is called. It implements ValueGetter, and its static factory of() returns ValueGetter. The same pattern appears across many sibling classes: ConstantSupplier, the array, list, map and set suppliers, and the FindSink suppliers. The OptionalInt and OptionalLongCompat orElseThrow methods also take a ValueGetter. ValueGetter probably duplicates Supplier's single get() method, so keeping it only forces adapters at each boundary with the stream library.

I could keep ValueGetter and make it extend Supplier. Switching each implementer to java8.util.function.Supplier is simpler, though, and drops the parallel type. Here I import Supplier and change both the implements clause and the return type of of(). The get() body and the deferred call to b.U stay as they are. Callers that store the result of of() as a ValueGetter still need a look. A test should check that of() returns a Supplier whose get() defers to b.U with the three sequences.